The banner mediation task still calls the old custom-event API: the old factory for getting a banner instance and the old accessors on `CustomEventAd` for direct ad, attempt tracking URLs, custom event params and options, and load timeout. The custom-event package and the ad model have been reworked, so the banner mediator no longer lines up with them and the banner path cannot build. It should work against the current API and behave as before: the same adapter-init gating, tracking, parameters, extras and timeout for each mediated banner attempt. The interstitial mediator and the controllers are being moved to the same API.

The banner mediator walks a list of `CustomEventAd`s. It skips mediated ads while adapters are not yet initialized, then gets a `CustomEventBanner` for the ad. Inside a load task it fires the attempt tracking pixels and calls `loadBannerAd` with the context, the listener, the ad's parameters, the extras map (which carries `valvonexRequestId`) and the ad's options. It bounds the task by the ad's load timeout. Every one of those lookups except the `loadBannerAd` call and the extras goes through names that the reworked custom-event package and ad model no longer provide. The interstitial mediator uses the same calls, so the two should move together.

I'll make a one-to-one mapping and keep the control flow as it is. Factory lookup becomes `CustomEventLoader.loadBanner`. `getDirectAd` becomes `getAdEngine` in the adapter-init gate. Attempt URLs become `getRequestedUrls`, params and options become `getAdData` and `getExtraData`, and the timeout comes from `getTimeoutMillis`. I won't reshape the loop or the exception handling. The existing comments still describe the behavior: a synchronous throw from the custom event becomes a failed result, and the result is read before destroy. Keeping the structure keeps banner and interstitial symmetric, which makes the two easier to compare.

The gate needs care. It used to test for a missing direct ad. The controllers now compare `getAdEngine()` against `AdSourceType.VALVONEX`, where they used to compare `getSourceType()`. So the meaning of a null `getAdEngine()` here probably needs a look. Is it really null exactly for mediated ads, so that only those wait for adapter init and direct ads are still tried early? The comment in the loop should stay true. I should also check that `getTimeoutMillis` uses the same unit `withTimeout` expects. The old name didn't state a unit.

Beyond the interstitial mediator and the two controllers, the rest of this file probably uses old `CustomEventResult` or tracking accessors. Those need checking too, along with any test fixtures that build `CustomEventAd`. A test should pin down several things. A mediated ad is skipped before adapter init. A direct ad is still attempted. Requested URLs fire before `loadBannerAd`. `loadBannerAd` receives the ad data, extras with the request id, and the extra data. A throwing custom event gives `CUSTOM_EVENT_ERROR`. A slow event is cut off at the ad's timeout.